When friend applications are updated or removed, the new-friend list observed by the UI sometimes does not refresh, or shows changes at the wrong moment. Each posted result should be a stable snapshot so observers reliably see and diff every change.

In friendApplyUpdated and friendApplyRemoved the requester clears friendApplyList and refills it. It then posts DataResult(friendApplyList) to friendApplysResult. That hands observers the same mutable list instance every time. A consumer that compares old and new data, such as a diff-based adapter or an equality check, probably sees the same reference and treats the update as a no-op. Because postValue delivers later on the main thread, the list can also be cleared and refilled by the next callback before the observer reads it.

I'll post friendApplyList.toList() in both places, so each emission is an independent copy. Making the backing field immutable and reassigning it would touch more code. Other places that post friendApplyList directly, such as an initial load, still need a look for the same pattern. A test should post two successive updates and check that the emitted lists are distinct instances with the right contents.